In the guest pay-now hotel reservation screen, the card-expiry picker callback takes single-letter parameters `Y` and `M`, and the comment above it names `M` too. That makes the month handling harder to read. The parameters should have descriptive names, and the comment should match, with no change in behaviour.

The `onYearMonthSet` callback passed to `DateFragment` in the `Vencimiento` click listener gets a year and a month. It sets the calendar's day of month to 1 and then sets `Calendar.YEAR` and `Calendar.MONTH` from those values before formatting with "MM/yy". The parameters are called `Y` and `M`, which is terse and out of step with Java naming. The comment explaining that the month is zero-based because it goes into `Calendar.MONTH` refers to `M` by name, so it has to be renamed along with the parameter or it goes stale.

I'm renaming to `year` and `month` inside this anonymous listener only. Parameter names are local to the method, so the `DateFragment.OnDateSetListener` interface and its callers don't need to change. No other identifier in the method seems to collide with the new names, but I should still check the rest of the method. The day-of-month-first ordering stays as it is. Nothing needs a new test, because the logic is untouched. The only check is that the date the picker produces still shows the same MM/yy text.